The logging helpers in WFBaseUtil pass the bare literal 1 as the log level when checking and writing to AppletLog and AppsLog. That number says nothing about intent, and it could silently drift from the logger's real level. These calls should state the intended statement-level severity explicitly.

Three places in WFBaseUtil write debug output. One is the applet-side path through AppletLog.getAnonymousLog(). The other two are a message writer and an exception writer that use AppsLog.getAnonymousLog(). Each one gates on isEnabled(1) and then calls write(..., 1). The literal 1 is a magic number. It probably corresponds to the statement or debug level, but nothing in the code says so. If the logging classes ever renumber their levels, these calls would quietly log at the wrong severity. The fix is to use each logger's own named level, AppletLog.STATEMENT and AppsLog.STATEMENT, in both the isEnabled check and the write call. That keeps the gate and the write consistent with each other.

I take the constant from the same class whose instance is in use. I don't share one constant across both loggers, because they are separate classes and their numbering need not match. I should confirm that both classes define STATEMENT and that its value is 1, so behaviour does not change. The surrounding try/catch fallbacks stay as they are. A test should check that statement-level messages are still emitted when that level is enabled, and suppressed when it is not.